The parameter value class now reports "is a value set" through `isDefined()` instead of `hasValue()`. The precipitation gage row refresher still calls the old name, so it no longer compiles. Update it so the gage table again fills its total-precipitation and gage-index cells.

RowRefresher is a Runnable that walks the gages and writes each row into the table model. Column 0 gets the name. Column 1 gets the total precipitation series as text when that series holds a value, and otherwise takes the else branch. Column 2 exists only when getColumnCount() is greater than 2, meaning the table was built with indexing, and is filled the same way from the gage index series. Both checks still call hasValue(). The rest of the project, including PrecipGagesPanel, which builds the same table, now calls isDefined(), so these calls have to follow.

I'm renaming only the two checks and leaving the toString() calls and the empty-cell branches alone, so behaviour should stay the same: unset series still become empty cells, and column 2 is still guarded by the column count. A test should check a gage with and without each series, on both a two-column table and a table with the index column, and confirm the cells match what PrecipGagesPanel produces.